The unit container tracks two values that mean nearly the same thing: an open mode, where 2 loads the unit's state once, and the phase it last drove its page to. They can drift apart. I want one value, the container's phase, to decide both how its state loads and what phase it reports.

Right now `UnitContainerViewModel` has a separate `@JvmField openMode` that defaults to 0. Its doc says 2 loads the unit's state once instead of following its download record, and that pages set no other mode yet. It also has `currentPhase`, a plain Int that starts at 1. `AccessStatusFunction` checks `openMode != 2` to decide whether to subscribe to `loadUnits` or load the state once from a single empty value. The container's own `phase` is a third copy of this state. Nothing ties these values together, so a page can change its phase while the loading behaviour stays behind.

I plan to drop `openMode` and delegate `currentPhase` to `this::phase`. That makes both views read and write one property. `AccessStatusFunction` then tests `getPhase() != 2`. This works better than syncing two fields by hand. One edge case: `currentPhase` no longer starts at 1 but takes whatever initial value `phase` has, so I need to check that default. Any other Java or Kotlin code that writes `openMode` has to move to `phase`. A test should check that phase 2 loads the state once without watching the repository, that other phases reload on every download change, and that setting `currentPhase` updates `phase`.